The failure path in the debug preferences saver casts the current activity to Activity before posting the "Preferences Sync Failed!" toast. The cast is redundant noise plus an extra import. The code should read cleanly, and the toast should keep showing exactly as it does now.

When the sync fails, the callback checks whether mContextHolder.getCurrentActivity() is present. If it is, it calls get(), casts the result to Activity, and calls runOnUiThread with a ShowToastRunnable. Then it calls mResolver.failure(). The cast, and the android.app.Activity import that exists only for it, are probably left over from a time when the holder returned a looser type. Since nothing else in this file is changing, I'm assuming the holder's getter now exposes something that already has runOnUiThread. I still need to confirm that return type against the holder's declaration before dropping the cast, because otherwise this will not compile.

So I will remove the cast and the import and leave everything else alone. The isPresent guard stays, so when no activity exists nothing is shown and failure() is still called. A test should check two things: the toast runnable is posted to the present activity, and failure() is called whether or not an activity is present.